The resource bundle class Res for the wizard template node icon loads its bundle through a roundabout path. It caches itself in a static field, looks itself up by a hard-coded class-name string, and keeps a helper that turns a missing class into an Error. The same pattern appears in Res_ja. I want both classes to load their bundle the same way but with straightforward, compile-checked code that has less to maintain.

Right now the static initializer of Res twice checks a static resClass field and, when it is null, fills it by calling classFor with the literal "oracle.jbo.dt.ui.wizards.wiztemplate.dt.Res". It then passes that class's name and class loader to BundleLoader.getBundle. classFor wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Res is looking itself up by string, so the reflection, the cache, the duplicated null check and the error translation add nothing. A class literal gives the same Class object, the compiler checks it, and it cannot go stale if the package or class name changes.

I'll use Res.class.getName() and Res.class.getClassLoader() directly, then delete classFor and the resClass field, since nothing else in the file uses them. Res_ja does the same lookup for Res, so it gets the same edit. It keeps loading the base Res bundle name, which preserves its current behaviour. contents, the getters and WIZARD_DEF_NODE_ICON stay the same. Other code may call the package-private classFor, so that needs a check. A test should confirm that both classes still initialize and that icon index 0 still resolves through the loaded bundle.